In the comment detail screen, the field names make the code hard to follow. The root comment being viewed is held in a field called `comments`, which reads like a collection and is easy to confuse with the reply count it exposes through `getComments()`. The list backing the reply adapter is called `mDatas`, and the per-page result in `appendComments` is called `spares`. Neither name says what it holds. Please give these clear names so that the root comment, its list of replies, and a newly fetched page are easy to tell apart. Behaviour must not change.

The activity keeps the comment the user opened in a field named `comments`. It comes from the intent extra keyed "comments" and drives almost everything on the screen. `bindData` fills the header name, time, content and head image from it. `refreshPraise` and the praise listener read and update its praise state. `replyToRoot` and `replyToComment` use its id as BaseParentID. `buildCommentsParam` sends its id, and `loadComments` checks `comments.getComments() == 0` to skip the request. That last check reads oddly because the plural field name collides with the reply-count getter. The object is a single root comment, so I'll rename it `rootComment`.

The reply list is `mDatas`. It is built in `initData` and handed to `ChildCommentAdapter`. `addComment` inserts new replies at position 0, `appendComments` appends to it, and `replyToComment` indexes it by list position. Calling it `replies` says what it is and sets it apart from `requestData`. The names of `requestData`, `returnHelper` and `paramsObj` stay as they are. `requestData` has a distinct role: it holds the last page plus locally added replies and is passed to `CommentUtils.extractNewComments`. Renaming it too would widen the change without making anything clearer.

Inside `appendComments`, the result of `extractNewComments` is a local called `spares`. It holds the comments from the fetched page that are not already in `requestData`. `newComments` describes it better and matches the helper's name. The branching stays the same. An empty result shows "no more". Otherwise the code shows "load more", increments `pageNo`, appends to the replies, notifies the adapter, and replaces `requestData` with the new batch.

I'll keep the intent key "comments" as a string. The code that starts this activity probably passes the extra under that key, so changing it would silently leave the root comment null and crash at bind time. Only the Java field changes. Because both renamed members are private and nothing else in the project changes with this, references outside this class can't be affected. I still need to update the Javadoc that mentions the old names. The `replyToComment` doc says the position indexes the list the adapter was built from. The `initHeaderViews` doc says `bindData` needs fontSize and the root comment from `initData`. Both should name the new fields so the comments stay accurate.

I'll rename every use rather than add accessors or wrap the root comment in a holder. A plain rename is the smallest change that fixes readability. Adding a layer would change the structure when the only problem is naming.

No test should see any difference, because nothing behaves differently. Any existing checks should still hold. A root comment with a count of 0 sends no request and shows "no more". Praising twice shows the "already praised" toast and the count goes up only once. Replying to your own root comment or reply is refused. Posted replies appear at the top of the list. Paging stops once `extractNewComments` returns nothing new. If there are instrumentation tests for this screen, they should pass unchanged, and a compile of the file is the main guard against a missed reference.